The relay channel's method handler cannot be wired into the app. It is written against BLE and LoRa transport types and an error-text helper that the project does not provide, so it does not build alongside the real GATT managers. The app start that creates the transports and the handler therefore cannot be exercised. I want the handler to work with the transports the app actually creates, and to report location-settings failures with the location plugin's standard code and message. That lets the app start, and the relay channel can be run and tested under Robolectric.

The handler switches on the technology name ("ble" or "lora") in three places. Each branch reads the shared transport from Transports and calls KotlinChecks.throwUninitialized when the field is null, followed by throw null. In the send path, the BLE branch calls send(data) on a BleTransport. The LoRa branch checks LoraTransport.connection and, when it is set, enqueues a LoraPacket. When the connection is null the data is dropped and success is still reported. The settings-result listener reports error 3 through ErrorCodeText in two cases: when the task fails, and when it succeeds but the response is null.

None of those types line up with what the app builds at start. The BLE and LoRa transports the start creates are BleGattManager and BleGattManager2. The LoRa slot being a second GATT manager is an unclear name, but it is the type that fills it. So the Transports holder has to declare fields of those types, and the handler's local variables have to follow. The same goes for the calls. The BLE manager's entry point for a packet is onPacketReceived. The second manager tracks its link as gatt and queues WriteOperation objects, not connection and LoraPacket. I am mapping the handler onto those members directly. Keeping wrapper types with the old names would only add a layer whose whole job is renaming. The error strings are handled the same way: a small lookup for the location plugin's codes and messages replaces ErrorCodeText. Code 3 in that table is LOCATION_SERVICES_DISABLED.

The control flow of the switch stays as it is. The uninitialised checks still end the call by throwing, and the LoRa branch still enqueues only when gatt is non-null. I am changing only which types and members are reached. Using onPacketReceived for an outgoing send reads oddly, so I will check in BleGattManager that it really is the path that writes outbound data, and not a hook meant for inbound traffic.

Alongside the handler I need the Transports holder itself and the Codes lookup, with an ErrorListener that speaks in those codes. I also need a MainActivity whose onCreate creates the ChannelEmitter on the main looper, assigns the BLE, second GATT and Wi-Fi transports, and builds the RelayMethodHandler. Any other callers of the old transport or error types probably need the same renaming, and I should search for them.

For tests, a Robolectric setup can prepare the phone with Bluetooth LE enabled and a loopback Wi-Fi network, start MainActivity, and attach a recording sink to the emitter. The tests should pin down several things. A send over "ble" reaches the BLE manager. A send over "lora" while gatt is null returns success and queues nothing. A failed or empty location-settings result replies with LOCATION_SERVICES_DISABLED and its matching message. A separate console runner can drive the same calls by hand.